The settings screen's lazy-list items are file-private classes that subclass a composable function type, so nothing outside their own file can use them. I want them reachable across the module so a settings screen can assemble its list from them. The retention card should show the retention card content.

SettingsRetentionItem is private and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. Its siblings ImportItem, ExportItem, LanguagePickerItem, SmsPermissionItem and LanguagePickerCard follow the same pattern. Being private, none of them can be used by a screen that lives in another file. Subclassing a composable function type is also an unusual form, and I would rather not rely on it. My plan is to make each one a plain internal class with an `operator fun invoke` marked @Composable. Callers still invoke it as a function. I considered only widening the visibility and keeping the supertype, but a plain operator is clearer and matches across every item.

Inside the retention item, the call changes from SettingsRetentionContent to RetentionCardContent. That composable needs to exist with the same three parameters: the MutableIntState, the State<Boolean> and the MainViewModel.

Because these items no longer are function values, any code that passes one directly as an item lambda has to wrap the call instead. I still need to check the LazyColumn in SettingsScreen for this.

A test should confirm that the retention card renders inside the IosCard, and that this item never reads the values of the state holders it is given.